In the Tianmao search fragment, infinite scrolling misbehaves when it is opened from a centered-title category entry. Scrolling to the bottom runs the keyword search instead of continuing the search by the name passed to the activity. A failed request leaves the list stuck in its loading state. Appended pages sometimes do not appear, and load-more stays off after a fresh first page. Paging should load the correct next page, recover from errors, and display every item.

Right now the load-more callback ignores `isCenterTitle`. It always calls `initData` with `type`, `sort` and `keyword`, so a screen opened via the centered-title path, whose results come from `searchGoods` using the intent's "name" extra, pages through the wrong query. I'll branch on `isCenterTitle` first and call `searchGoods(page+1, String.valueOf(sort), name)`. The centered-title path doesn't get `page` rewritten from `msg.arg1` in the handler, so I pass `page+1` explicitly rather than reusing the `page==0` increment logic. The `fail` callback of that request is empty. I'll send message 400 to the handler, which probably already handles the error and resets the footer, though that needs a look.

In the handler, appending uses `notifyItemRangeChanged(start_position, temp.size())`. That signals changes, not insertions, so new rows may not render correctly. I'll use `notifyDataSetChanged()` instead and drop `start_position`. When page 1 arrives I'll re-enable load-more through `loadMoreEnabled` if it is non-null. A test should check that a centered-title screen requests successive pages with the name extra, and that a failure clears the loading state.